The height and weight picker screen is hard to read and easy to get wrong. The list behind the height wheel has a name that suggests "interest" rather than heights. The weight list has a clipped, misspelled name. The comment explaining that the default height must match the wheel's start item sits above the weight field, so it seems to describe the wrong value. The related base-information screen has similar problems with its height and weight names. Names and comments should say what they hold, with no change to what users see or what gets saved.

In the activity, the height wheel is filled from 100..200 into a list called wheelviewInterest, and the weight wheel from 30..150 into wheelviewWeigh. Each wheel's listener reads its list by index and writes the label, unit included, into mHeight or mWeight before calling setData. The values themselves are right. The names are the problem. wheelviewInterest gives no hint that it holds heights, and wheelviewWeigh reads as a typo. The field block has a worse issue. The KDoc saying the default must equal index 75, "175cm", is placed directly above mWeight = "65kg". mHeight comes after it with no comment. Anyone reading it would think the weight default is tied to the height wheel.

My fix is to rename the lists to heights and weights and move the mWeight declaration above the comment. That leaves the comment attached to mHeight, which is the field it describes. I could rewrite the comment or add a second one for mWeight, but the weight wheel already has its own "Index 35 is '65kg'" note where currentItem is set, so reordering is enough. I'm keeping each list as a local used through run and captured by the listener. The rename doesn't need a different structure.

BaseInformationActivity has the same naming drift, so I'll fix it in the same pass for consistency. There, mHigh and mWidget become mHeight and mWeight. selectHighWidget becomes selectHeightWeight, and its call site in the click handler changes with it. brithday becomes birthday. In upLoadPicture, uploadFileInfo becomes vodInfo. The comment about both fields being assigned together needs its names updated too. isNext looks unused, so I'll remove it, but I want a project-wide search to confirm nothing else reads it first. Every rename in that file is a private member or a local, so no other code should depend on the old names. It's still worth a quick search.

Nothing about behavior should change, and that is what a test should lock down. Before any scroll, the height default should be "175cm" and match wheel index 75. The weight default should be "65kg" and match index 35. After a selection, each listener should store the label from the list at the selected index. In the base-information screen, the picker should still strip the two-letter unit, so "175cm" is saved as "175". The validation should still fire only when both values are empty.